The settings screen's rate-app card no longer fits the shared components it depends on. It still uses the logger from the unclear `qi` package and the card's old callback names. It should build against the current `app.logging` logger and callback API and keep the same rate-now and rate-later behaviour.

`RateAppCard` builds the card with two remembered lambdas. The rate-now lambda is keyed on analytics, uriHandler and viewModel. It logs the event before the store opens, calls markAppRated only if openUri returns without throwing, and logs any exception. The rate-later lambda is keyed on analytics and viewModel and has no try block, so its exceptions reach the click caller. `Logger` comes from `qi`, a package name that is unclear. The card's parameters are probably now `onClick` and `onDismiss`, so the named arguments `onRateNowClick` and `onRateLaterClick` no longer match.

I'll point the import at `app.logging.Logger` and pass the same two lambdas under the names `onClick` and `onDismiss`. I'll keep the lambda bodies and remember keys as they are, including the missing try on the dismiss path. An import alias, like the one the settings screen uses for its dialog, can't fix this, because parameter names have to match at the call site. The sibling settings files move to renamed view-model members and dialog parameters in the same way. A test should pin down the rate-now order (log the event, open the URI, mark the app rated), that a failing openUri is logged and markAppRated is skipped, and that dismiss still runs its existing logic.